The JSON parsing helpers in the model classes use copied parameter and variable names that point at the wrong entity. Examples are storeJSONArray in Machine and userData in ServiceTag. Rename them to match the entity each method parses, so the code reads correctly and is easier to maintain, with no change in behavior.

Machine.fromJSONArray takes its array as storeJSONArray. That name was probably copied from a store parser, and it is misleading. The method first marks every stored Machine inactive. It then walks the payload and reactivates each entry through fromJSON. The same leftover naming shows up in several sibling models. ServiceTag and BaseEmployee use storeJSONArray and userData. Cost uses orderData. MasterPieces keeps its items in a list named machineList. I rename each one to fit its own entity, such as machineJSONArray, tagData, employeeData, costData and piecesList, and I leave the logic exactly as it is.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses the old parameter names as named arguments. A rename in the IDE would update those too. Because nothing changes in behavior, the existing tests should pass unchanged. If I want a test that pins this down, it should check that Machine's deactivate-then-reactivate pass still leaves machines missing from the payload inactive.